ImageItem encodes its drawing anchors as bare numbers (4, 1, 0x10), so a reader has to know the Graphics constant values to follow the alignment logic. It should use the named Graphics anchors instead, with no change in rendering, so the code is easier to maintain.

Right now alignment4 defaults to 4, and the paint routine compares it against 4 and 1 to pick the horizontal offset: 22 pixels for one case and half of position for the other. It then passes 0x10 ORed with alignment4 as the drawImage anchor. The comment already spells out that 4 is Graphics.LEFT and 1 is HCENTER, and the top-hanging placement relies on 0x10 being Graphics.TOP. So the meaning is there; it just isn't visible in the code. I'll swap each literal for Graphics.LEFT, Graphics.HCENTER and Graphics.TOP. These are compile-time constants with the same values, so behaviour stays identical.

The constants are referenced through Graphics, so I need to confirm the Graphics import from javax.microedition.lcdui is present in the file, and add it if it isn't. Since paint presumably already takes a Graphics parameter, it probably is. alignment4 stays a public int, so callers that set it numerically keep working. A test could paint with LEFT, HCENTER and some other value and check the image's x offset and anchor. Those results should be the same as before.